In select mode, when two rows share a title (or subtitle or icon), unchecking one of them can drop the other row's entry. The selected positions, icons, titles and subtitles then stop lining up, so the reported selection pairs each position with the wrong row's data. Deselecting a row should remove only that row's own entries.

When a checked row is unchecked, by tap or by long tap, the handler removes the row's position from select_position by value. It removes icon_list[p3], title_list[p3] and subtitle_list[p3] from their select_* lists by value too. The position is unique, but titles and subtitles may not be. Remove-by-value takes the first equal entry, which can belong to another row. With rows A, B, A selected in order 2, 1, 0, unchecking row 0 removes row 2's "A" instead. Positions become [2, 1] while titles become [B, A].

The four lists are parallel, so I take the index of the row's position in select_position with indexOf. Then I remove at that index from every list, including the icon and subtitle lists when they are visible. The row is checked, so its position should be present and indexOf should not return -1. The same fix goes in both the tap and long-tap handlers. A test should select three rows where two share a title, deselect one by long tap and then again by tap, and check that Selected_Item reports positions, icons, titles and subtitles that still match row by row.